BaseActivity.showFragment calls fragment transaction methods by short unclear names like a, b and c, which don't match the support library API. The project doesn't build, and fragment switching is unreadable. It should use the real FragmentTransaction calls so the editor's screens show correctly.

Today showFragment looks up an existing fragment by tag and, if one is found, runs a(frag).b() on a new transaction. It then instantiates the fragment with Fragment.instantiate and runs a(R.id.content_main, newFrag, tag), adding a(backStackKey) when a key is given, and finishes with c(). None of these names exist on the support FragmentTransaction. From the arguments, the first pair probably means remove then commit. The three-argument call into R.id.content_main is probably replace. The one-argument string call is addToBackStack, and c() is commit. I keep the ternary structure and both transactions as they are, and change only the method names.

MainActivity has the same kind of names (g() for getSupportFragmentManager, q() for isAdded) and needs the same renaming. A Robolectric test that launches the launcher activity and prints which fragment sits in content_main should confirm that showFragment places the expected fragment.